MainActivity carries a long list of static helpers that take a MainActivity argument and only read or write one of its own fields or call one of its own methods. The activity even calls them on itself, and the numbered names such as countDownTimer3 and rewardShown3 say nothing about what they hold. This makes the reward-video and ad-tips flow hard to follow. I want the class and its helper tasks to use the activity's fields and methods directly, with clear names. Tab switching, dialogs, rewards and the ad-tips animation must behave exactly as they do now.

Right now MainActivity exposes static pairs such as getParticleSmasher/setParticleSmasher, getRotateDialog/setRotateDialog, getRemoveAdDialog, getRewardCounter/setRewardCounter, isRewardShown/setRewardShown, getCountDownTimer, getDayFormat and getTimestampFormat. It also has static wrappers switchTab(MainActivity, int), startRewardVideo and showTipsAnimation(MainActivity), which just forward to the instance methods. Inside the activity, the pay success handler, the TYPE_TAB_RESET handling, the tab click listener, the delayed tips fade and the reward-video callbacks all route through these wrappers with MainActivity.this. Each one is a single line of indirection and adds nothing. Static and instance methods sharing the names switchTab and showTipsAnimation also make it easy to misread which one is called.

My plan is to delete every one of these static accessors and use plain field and method access. Inside anonymous inner classes Java already reaches the outer instance's fields, so rewardCounter, rewardShown, rewardTimeoutTimer, removeAdDialog and particleSmasher can be named directly. Outside the class, ScanStartTask and HomeAdCallback hold a MainActivity reference, and HideAdTipsTask reaches one through ScanStartTask.activity, so they can use activity.rotateDialog, activity.particleSmasher, activity.timestampFormat, activity.dayFormat, activity.showRewardVideo and activity.showTipsAnimation. HideAdTipsTask then no longer needs its MainActivity import. I'm not turning these into proper getters, because the callers already touch public fields such as lv_light, ll_tips and cl_show_ad_over_tips directly. Matching that style is more consistent than adding a second layer. I still need to check that rotateDialog, particleSmasher, dayFormat, timestampFormat and the two methods can be reached from the app.ui package, and widen their access if they can't. I also need to search the project for any other caller of the removed helpers, especially setRotateImage, getRotateImage and setRotateDialog, before I delete them.

While I'm here I'll rename countDownTimer3 to rewardTimeoutTimer and rewardShown3 to rewardShown, since they are the 4 s reward timeout and the per-request "ad was shown" flag. I'll rename the click listener's local i to viewId and the onTick parameter to millisUntilFinished, and add @Override on the timer methods. I'll rename the callback parameters of onShowRewardVideo, onErrorRewardVideo and onGetReward, which is harmless because only names change, not types or order. I'll also reduce isWifiConnected's if/else to a direct return of wiFiManager.isConnected(), and drop the unused tv_header lookup in the rotate dialog setup. The fade comment should now say particleSmasher is set only by ScanStartTask, and the showRemoveAdDialog comment should refer to the field instead of the getter.

I have to keep the behaviour exactly the same. The timeout still resets rewardCounter to 0 and grants the reward when it equals 1000. Otherwise it shows the try-again toast and sets it to 1. rewardShown is still cleared before each showRewardVideoAd call, set in onShowRewardVideo and checked in onCloseRewardVideo. The cancel of rewardTimeoutTimer and dismissLoading still run inside runOnUiThread. The null checks on particleSmasher in the fade and in HideAdTipsTask stay, because the smasher only exists after ScanStartTask's completion callback. The removeAdDialog null and isShow checks stay in the tab-reset path.

One subtle point is that rewardShown is written from the ad SDK callback and read on close, as before. Direct field access doesn't change its visibility between threads compared with the old static setter, so it isn't a regression. I'm not trying to address it in this cleanup.

There is no logic to test, so verification is about showing nothing moved. A test or manual pass should cover tapping home and settings tabs, the pay-success and tab-reset paths returning to tab 0 and closing an open remove-ad dialog, and a reward video that shows (reward on close, timer cancelled). It should also cover one that never shows within the timeout (toast, counter set to 1). Finally, it should check that the ad-tips flow still writes ad_data with timestampFormat and today with dayFormat in the same formats as before.